Rotating the phone on the invite-contacts step of the join-group wizard makes the Facebook friends (and probably phone contacts) appear more than once in the list. After a screen is recreated, each friend should still be listed exactly once.

Today InviteContactsStepFragment keeps contactsLoaded and fbFriendsLoaded as plain private fields that start false. These flags guard that each source is merged into the post builder's list at most once. The post builder's list survives a recreation, but the flags do not. So after a rotation the fragment sees false again, loads the same source a second time and appends duplicates. The flags have to live as long as the list they guard.

Since the project already uses Icepick, I'll mark both fields @State so they are saved into and restored from the instance-state bundle. They lose their private modifier because the generated InviteContactsStepFragment$$Icepick injector assigns the fields directly. A null bundle leaves the defaults, so a fresh screen still loads everything. I still need to check that the fragment's save and restore hooks actually call Icepick, and whether the outstanding-load counter also needs this care. The test should log in with two Facebook friends, reach the invite step, recreate the activity, and assert that each name appears once in contacts_listView.